In TapeDeckSelectListener, the onItemClick parameters are named p0 and p1. These placeholder names say nothing about what the arguments are, which makes the handler harder to read and maintain. The parameters should get meaningful names, and the method's behaviour should stay exactly the same.

Right now onItemClick in TapeDeckSelectListener takes (ListMenuPopup p0, View p1, int position, CharSequence themeTitle). It null-checks the first two with Preconditions.checkParameterNotNull, using the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", and then logs the position. Neither p0 nor p1 is used as a real value. They are still passed through the checks, so the names show up in the code, and p0/p1 tell a reader nothing. I'll rename them to popup and view to match their types, which is the same kind of cleanup as giving the TextWatcher callbacks in the voice recorder screen real parameter names.

Only the Java identifiers change. I'll keep the check label strings as they are, because changing a message is a behaviour change and this is meant to be a rename. The parameters are positional, so callers of the ItemClickListener interface are not affected. No new test is needed. Any existing check that a null popup or view fails with the same label should still pass.